The KDoc on SuspendingLambda has a parenthetical about case 5 moving to OnboardingPageCallback.showPage crammed into its first line. That line now runs far past the usual width and reads awkwardly. The comment should say the same things in tidy, evenly wrapped prose.

The class comment says that SuspendingLambda runs one of 24 coroutine bodies chosen by caseIndex. It notes that case 5 moved to OnboardingPageCallback.showPage, that every case keeps its input in receiver, and that cases 0, 14, 16, 17 and 18 also carry a number in label so one class can serve many call sites. The note about case 5 was inserted in the middle of the first sentence. That makes the line very long, while the last line holds a single word, so the paragraph wraps unevenly and is hard to scan.

I only reflow the comment. The parenthetical moves after "chosen by caseIndex", and the text is rewrapped into three balanced lines. The facts and the list of case numbers stay exactly as they are. I could drop the case 5 note entirely, but it tells readers where that body went, so I keep it. No code changes, so nothing needs testing beyond checking that the file still compiles.